In the lanbao feed list, rows sometimes show stale content after scrolling. When an item has no account, the recycled row keeps the previous item's user name and avatar. In clue rows, the audio play icon and its tap handler can carry over from an earlier binding onto items that have no voice attachment. Tapping the audio icon also loads the remote audio on the main thread, which freezes the UI. Each media player is never released, and a failed load leaves the animation spinning. Rows should always show only their own data, and audio should play without blocking the UI.

There are three binding paths for these items. setItemClueValue is one, and two more follow it. Each of them sets tvName and ivPhoto only when lanbaoContent.getAccount() is non-null. The comment on the first one even says the recycled view keeps whatever it showed before. With a RecyclerView, that means a row with no account inherits the name and avatar of a different user. The fix is a matching else branch in all three places. It sets the name to an empty string and calls displayImage with a null URI through the same ImageLoader and AppApplication.getOptions(). That way the loader cancels any pending request for that ImageView, and the view shows whatever the options define for an empty URI. I use the loader instead of calling setImageDrawable directly, because a direct set could be overwritten later by a load still in flight for the old URL.

In the clue path, llClueImage is already cleared on every bind. The comment says that is because of recycling. iv_audioPlay gets no such reset. The attachment loop probably only makes it visible and gives it a click listener when it finds a voice attachment. So a row recycled from an audio clue keeps a visible, clickable audio icon that would play another clue's URL. I reset it next to the existing clearLLView call by setting it GONE and giving it a null click listener. The audio branch then turns it back on for items that really have audio.

The playback code builds a new MediaPlayer on every tap and calls prepare(). prepare() is synchronous, so the remote URL streams on the UI thread. It also calls start() even when setDataSource or prepare throws, which would fail on a player that was never prepared. I switch to prepareAsync() with an OnPreparedListener that calls start(). I release the player in the completion listener so each tap does not leak a native player. In the IOException branch, I release the player, stop the AnimationDrawable, reset the icon to R.drawable.audioplayanim, and return. Without that, the icon would keep animating forever with nothing playing.

There are edge cases. prepareAsync can fail asynchronously, which raises onError rather than an IOException. The completion listener may or may not fire in that case, so the icon could stay animated. An OnErrorListener would cover it, and I should check whether that belongs here or in a follow-up. The completion listener seems to restore the icon's clickability through ivAudio.setClickable(true), so something before playback probably disables it. If the IOException path returns without doing the same, the icon may stay unclickable, and that needs checking. Also, if the row is recycled while audio is playing, the completion callback touches an ivAudio that now belongs to another item. Resetting the visibility and listener at bind time helps, but it does not stop the playing audio.

No other files need changes. ViewHolderHelper already offers setOnClickListener and getView, and I expect it to accept a null listener, which I should confirm. The cast of ivAudio.getDrawable() to AnimationDrawable still relies on the layout's drawable. The existing comment already warns that the cast throws ClassCastException otherwise.

Tests should pin down a few things. First, binding an item with an account and then rebinding the same holder with a null-account item leaves tvName empty and requests a null image. Second, binding an audio clue and then a clue without audio leaves iv_audioPlay GONE and without a click listener. Third, a tap calls prepareAsync and not prepare, start happens only after onPrepared, and release happens on completion and on a setDataSource failure, with the icon reset in the failure case.